Sharing the app has two problems. First, saving the share image to the gallery can leak the file stream when JPEG compression or flushing throws. A failed save also leaves a partial file on disk. Second, the RGB-to-YUV conversion reads the red and blue channels from the wrong bytes of each pixel, so colours come out swapped. Saving should clean up after itself on failure, and the converted image should have correct colours.

The save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, then flushes and closes the stream in sequence. If flush throws an IOException, close is skipped and the stream leaks. The catch block then returns false but leaves the half-written file behind, where the media scanner or a later attempt might pick it up. I'll put the compress and flush in a try with close in a finally. In the catch I'll delete the file. I prefer try/finally here over try-with-resources because it is the smallest structural change. Deleting in the catch also covers a failure from the constructor. The file may not exist in that case, and delete then just returns false.

In the conversion loop, the pixels are ARGB ints. Red sits in bits 16–23 and blue in the low byte. The current code reads red from the low byte and blue from bits 16–23, so the two are swapped before going into the y and u formulas. I'll swap the shifts. Green is already correct. A test should convert pure red and pure blue pixels and check the expected Y and U values. It should also check that a save failing mid-write leaves no file behind.